The device-token collector is out of step with the rest of the SDK. Its token data uses field names that no longer match the token models, the privacy flags it copies don't follow the do-not-sell and consent values the public API sets, and the user-agent refresh period is read from a different store than the refresh itself uses. Worse, when the cached user agent is stale, the background refresh is started but never actually runs, so the user agent never updates. I want the collector to build and compile against the current models again, report privacy choices correctly, and really refresh the user agent.

Today the collector builds a StaticTokenData and a TokenData using names like osName, sdkVersionInt, manufacturer, bootMillis, adId, adSetId, lat, vpnActive, volumeLevel, timeZone, simOperatorName, mnc, mcc, diskFree and carrierName. The token models now use os, apiVersion, make, bootTime, gaid, appset, limitAdTracking, vpn, volume, timezone, simOperator, mobileNetworkCode, mobileCountryCode, freeDiskSize and carrier, so those call sites have to change. This is a rename at the call sites only. Every value still comes from the same local or staticData field. The one place this needs care is gdprApplies, which becomes tcfGdprApplies so it sits next to the two TCF strings.

The privacy flags need more thought than the renames. The collector reads TokenFlags.primaryFlag and TokenFlags.secondaryFlag, but InitManager's setDoNotSell writes TrackingFlags.enabled and setConsent writes TrackingFlags.debug. So doNotSell has to come from TrackingFlags.enabled and consent from TrackingFlags.debug. The property names are unclear, and a swap here would fail without any error, so I'll follow the setters exactly rather than the names. Both flags are still read each time this is called, so a change after init shows up in the next token. Also, the consent-string helper is now readStringPreference. It keeps the same IABTCF_TCString and IABTCF_AddtlConsent keys and labels.

The real bug is in the stale-user-agent branch. When UserAgentProvider.inFlight moves from false to true, it launches a coroutine on UserAgentProvider.scope. That coroutine only constructs UserAgentRefreshAction(appContext) and throws it away. The action does its work when invoked, which is probably an invoke operator, so nothing runs. The worse effect is that inFlight stays true. Clearing it happens inside the action, either on its fast path or, probably, at the end of fetchUserAgent. So after the first stale check, every later check fails the compareAndSet, and the user agent never refreshes for the rest of the process. The fix is to invoke the action inside the launch. I'm not going to copy the freshness check and fetch into the collector. The action already re-reads the refresh hours and the cached value, clears the flag on its fast path, and otherwise calls UserAgentProvider.fetchUserAgent. One code path keeps the flag handling in one place.

The refresh period also has to agree between the two places. The collector reads userAgentRefreshHours from ExtrasStore.instance, while the action reads it from RemoteConfigStore.INSTANCE. If the two stores differ, the collector can decide the value is stale while the action decides it is fresh, or the other way round. I'll read it from RemoteConfigStore.INSTANCE with the same 168-hour default. RequestFactory is moving historyMaxLength to that store too, so this follows the same direction.

Some edge cases stay as they are. When the cached user agent is null or stale, this call still returns it unchanged and the refresh only helps later calls. The application context is still what gets handed to the coroutine. The rest of the file probably still has ExtrasStore or TokenFlags references I haven't reached, and other callers of StaticTokenData's old names, for example whatever serializes or caches it, need a look before this compiles.

Tests should pin down these points. After a stale check, the refresh action actually runs and inFlight ends up false again, so a second stale check can launch another refresh. userAgentRefreshHours is taken from the remote config store. setDoNotSell(true) shows up as doNotSell and setConsent(true) as consent in the next TokenData, with neither crossing over. A field-by-field check should confirm that each renamed field carries the value it carried before.